The reactive sync mappers, such as HeartRateMapper, refer to their stream types and operators through short, unclear names like dv.g_2, av.q_2 and nv.q_2/m_2/s_2/b_2/i_2, and through single-letter methods like q, t and u. Nobody can tell from reading them which operators are in play, whether an error is swallowed or passed on, or what a fallback produces. The mappers should use the ordinary, readable RxJava 2 types and operators. Every pipeline must behave exactly as it does today. This matters because these chains decide what a sync step returns when the device or stored settings are missing.

HeartRateMapper implements dv.g_2 and switches on kind. Cases 0 and 2 wrap isSyncComplete in nv.q_2 with a settings updater or validator. Case 1 nests nv.s_2, nv.m_2, nv.q_2 and nv.b_2 around a DeviceInfoEmitter, a SettingsPairer, a StepFunction3 and SyncFallbacks.INSTANCE. Case 3 builds a q_2 with q_2.q(pair of chunk downloads), flat-maps it through StepFunction3, then passes it through nv.i_2 with ListResultMapper. It then calls .t(q_2.q(EmptyList.INSTANCE)) and maps with SettingsUpdater. The logic is fine. The trouble is that none of these names says what it does.

Reading the call shapes, the correspondence looks clear. dv.g_2 is the RxJava Function interface and av.q_2 is Single. q is Single.just and t is onErrorResumeNext. nv.b_2 is SingleCreate, nv.q_2 is SingleMap, nv.m_2 is SingleFlatMap, nv.s_2 is SingleOnErrorReturn and nv.i_2 is SingleDoOnError. I will write the real types directly and not add a local wrapper or alias layer. An alias layer would just move the unclear names somewhere else. Using the library types makes the error handling readable on sight. For example, case 3 logs or handles the error through ListResultMapper, then falls back to an empty list before SettingsUpdater runs.

There is one constructor detail. SingleOnErrorReturn takes a value-supplier function and a fallback value. The existing two-argument call passes only the function, so the value argument has to be null. That keeps the current behaviour, where the fallback comes from SyncFallbacks.INSTANCE. SingleDoOnError expects a consumer, so I should confirm that ListResultMapper really implements the matching interface and not a mapping function. If it does not, the correspondence I inferred is wrong. Raw Single and SingleFlatMap locals will bring unchecked warnings, but the current code is already raw, so nothing gets worse.

This cannot be done in one file. The same unclear interface and operator types appear in SettingsStreamFactory, AlarmMapper, PipelineStepMapper and probably more mappers and step functions. Every class that implements dv.g_2 must move to Function at the same time, or the pieces will stop fitting when they are passed into SingleMap and SingleFlatMap. In the other files, a few more operators need their real names, such as firstOrError, zipArray, ObservableFlatMapSingle with delayErrors false, and PublishSubject. Their inputs and outputs should line up with what this file produces. I also need to remove the av.q_2 import and replace it with the io.reactivex imports.

Edge cases worth keeping intact follow. Case 1 without a device or stored settings starts with the "Uninitialised state" error, and SyncFallbacks has to turn that into its fallback result instead of letting it escape. In case 3, a failure in either chunk download or in StepFunction3 should end in an empty list and not an error, and that list is still passed through SettingsUpdater. The Pair ordering, ID_DELTA first and ID_GAMMA second, must stay as it is because StepFunction3 kind 6 depends on it.

A test should drive each HeartRateMapper kind with fake holders. It should check several things. Kind 1 with no device emits the SyncFallbacks value and does not raise an error. Kind 3 emits an empty-list-derived result when a download fails. Kinds 0 and 2 still pass the isSyncComplete result through the updater and validator. The build compiling across all the mapper classes is the first check, since mixed interface types would fail there.